Two lifecycle problems affect the grid game screen. When the player leaves a game for the home screen, the game page that is left behind keeps running its once-a-second timer and its ad countdown in the background. When the activity is recreated, for example on rotation, the app stacks a fresh home screen on top of the restored page and loses whether numbers or alphabets were in play. Leaving a game should stop its counters. Recreation should bring back exactly the page the player was on, in the same mode.

Right now MainActivity's onCreate always commits a new Home into fragment_place. After recreation the fragment manager has already restored the old fragments, so the container ends up holding two of them. The alphabetMode field is not saved either, so it falls back to its default. In GamePage, onCreateView posts timeCheck and counterForNextAd on the handler, and each of these reposts itself. Nothing ever removes them, so a page the user has left keeps changing secondsElapsed and adCounter.

For the activity, I add Home only when savedInstanceState is null. Otherwise I read alphabetMode back from the bundle, and onSaveInstanceState writes it. I could try to rebuild the fragment myself, but the framework already restores the fragment and its back stack, so the only thing I need to carry is the flag. For GamePage, I remove both callbacks in onDestroyView. That is the exact counterpart to where they are posted in onCreateView. Stopping them in onPause would also halt them when the screen is briefly covered, and that is not the problem I am fixing. I should probably check whether any other runnables are posted on this handler.

In the tests, homeIconAndBackReturnHome first resets a numbers game and keeps a reference to that page. It then goes home, idles for a few seconds, and asserts that secondsElapsed and adCounter have not changed. A new test builds MainActivity through an ActivityController, opens numbers, and recreates the activity. It then asserts that the current fragment is a GamePage, that fragment_place has exactly one child, and that the tiles still match the numbers target.